The grid animation still gets its grid-clear sound from the old `Assets` atlas. Other screens are moving to the consolidated game asset holder. This file should take that sound from the same source so that asset loading has one home and the old lookup can go.

When `pendingRemoveCount` is anything other than -1, including 0, `GridAnimator`'s run path plays `Assets.instance.atlas().gridSound`. It then loops over that many columns. The sound reference is the only thing tying this class to `Assets`. The neighbouring classes, such as the button panel and the menu listener, are switching to `GameAssets` accessors, so this class has to follow before the old holder can be retired. The switch is to `GameAssets.instance.getResources()` and its `coinSound`. I use the same accessor the panel uses for its game-screen resources rather than `theme()`, which carries menu and result-screen assets.

The column loop, the -1 dot branch and the meaning of 0 all stay as they are. Only the import and the sound source change. I still need to confirm that `coinSound` is the same audio that `gridSound` pointed at, and that `getResources()` is loaded before the animator first runs. A check should confirm that a non-(-1) count, including 0, plays exactly that sound and touches no actor when the count is 0.